The API service's method names no longer describe what the calls do. In this activity, two places send the grab-exchange request through `convertGrab`, and other screens reach the same kind of endpoint through vaguely named service methods. Callers should use one descriptive name for the grab-exchange request, so the service interface is easier to read and consistent across screens.

In WaDetailActivity there are two places that build a JSON `RequestBody` from keys and values and pass it to `ApiRepository.getService().convertGrab(body)`. Both subscribe on io, observe on the main thread, and handle the result with a `BaseObserver<ConvertResp>`. LipstickGrabDetailActivity sends the same kind of exchange body through a generic `postRequest`. It also fetches grab info through `fetchBaseResponse`. So one operation goes under different names depending on the caller, which makes the service interface hard to follow.

I'm moving every grab-exchange caller onto a single service method, `exchangeGrab`, and switching `fetchBaseResponse` to `getGrabInfo`. The request body, the schedulers and the `ConvertResp` handling stay as they are at both call sites here; only the method name changes. The service interface itself has to declare `exchangeGrab`, and it probably should keep the same endpoint and return type that `convertGrab` had. Other callers of the old names still need a look, because a missed one won't compile. The project building cleanly is the main check. A test could also confirm that both exchange paths still send the same body and parse `ConvertResp`.